Every Robolectric test that exercises the editor starts and stops Koin on its own. Each one repeats the module list, resolves the EventBroadcaster, and pulls the WovProjectRepository out of the container. The copies have already drifted apart: some include the cloud module and some do not, and one test reaches into KoinContextHandler. These tests should share a single setup for the app's modules, so each test only says what it needs.

Right now EditorScenesTest has an @Before that calls startKoin with the application context and wovModule plus repoModule. It forces koin.get<EventBroadcaster>() so the editor's analytics reporting has a broadcaster to send to, and it keeps the repository in a lateinit var. Its @After clears the ViewModelStore and calls stopKoin. TemplateOutlineTest and AudioEditTest carry nearly the same block. CommentTest and EditorScreenTest also add KdanCloudKoinModule.cloudModule, CommentTest keeps the Koin instance itself, and EditorScreenTest fetches the repository through KoinContextHandler. I want one JUnit rule, AppModules, that starts Koin before each test and stops it afterwards. It should expose `repository` and `koin`. I'm choosing a rule over a shared base class because these tests already run under RobolectricTestRunner, and a rule composes with their own @After steps, like the store.clear() call here.

In this file the repository becomes a getter over app.repository. The rest of the test then reads exactly as before. @After stays, but it now only clears the store. The rule has to load the cloud module every time, because CommentTest and EditorScreenTest depend on it, and loading it for the others is probably harmless. The rule must also eagerly resolve EventBroadcaster as the old setup did. Stopping has to happen even when a test fails, so the next test can start Koin again. Once the rule is in place, the existing tests should pass unchanged.